The card-listing ViewModel holds onto the CardListingActivity that asks it for data and never cancels its network requests. When the activity is destroyed, for example on rotation or when the user leaves the screen, the ViewModel can outlive it, keep it in memory, and still deliver results from requests nobody is waiting on. The ViewModel should stop referencing the activity and drop its in-flight requests when it is cleared.

Right now getUserMutableLiveData stores the passed CardListingActivity in the `activity` field and then calls populateList, which reads it. Because a ViewModel can outlive the activity that made it, this is a plain leak. The three RxJava Observers in this class also leave onSubscribe empty, so each Disposable is thrown away. Nothing can cancel the subscriptions, and when the ViewModel is cleared the requests still run to completion and post into LiveData no one observes. I'll keep `activity` as a context, but store `cardListingActivity.applicationContext` instead. That needs a look at the field's declared type, which probably has to be Context rather than the activity type. Anything that uses `activity` for activity-only behaviour, such as dialogs, themed inflation or starting activities without a new-task flag, would break, so I need to check what populateList and the other calls do with it.

For the subscriptions, the simplest fit is one CompositeDisposable field. Each onSubscribe adds its Disposable to it, and onCleared clears it before calling super. I'll use clear rather than dispose, though both work here because nothing subscribes after onCleared. A test should confirm that after onCleared the pending requests are disposed and no value reaches userMutableLiveData, selectSearchOption or failur. It should also confirm the ViewModel no longer holds the activity.